Code outside PropListExchangeDialog cannot reach the dialog's prop list adapter or its adapter type, because both are private. Callers need to read or drive the adapter, for example its pendingController or item settings, from outside the dialog when showing the exchange list.

Right now PropListExchangeDialog keeps its adapter as a private val and declares PropAdapter as a private nested class. That adapter carries state that other code probably needs to touch: itemHeightDp, maxCount, and a mutable pendingController of type FloatingActionCallback. The dialog only exposes maxItemCount and confirmCallback, so anything that has to wire a controller in or inspect the list from outside has no way in. The narrowest fix is to drop the private modifier on both the adapter property and the PropAdapter class. That keeps the instance owned by the dialog rather than adding forwarding setters for each field.

Both have to be opened together. A public property whose type is a private class would not compile as exposed API. The adapter stays a val, so callers can configure it but cannot replace it, and propListView can stay private. No other files use the adapter yet, so none need updating to match. A test should check that an external caller can set adapter.pendingController on a constructed dialog and that the dialog then uses it.